Analytics event names and preference keys are typed inline as string literals across the game, menu, settings and ad screens, and the same key often appears in several places. A typo in one copy silently splits analytics data or loses a saved flag. The game screen's public intent-extra constant is also misspelled with a stray lowercase letter, which is awkward for every caller. I want each event name and preference key defined once and referenced from there, the extra constant spelled properly, and the strings written to analytics and to storage left exactly as they are today.

Right now GameActivity passes raw strings straight to GameAnalytics: "GAME:START", "GAME:RESTART", "GAME:END", "ADS:SKIPPED", "ADS:NOT_AVAILEABLE", "ADS:WATCHED:" plus the network tag, levelId plus ":GAME:SCORE", and the business event "IGC:SPEND_COINS". It reads and writes Prefs with "AdForced" and "StartedGameCount", and reads the default shared preferences with "colorblindmode". The same keys also appear in AdNetworkMediator ("AdForced" is written in two places there and read once, "StartedGameCount" is read), and MainActivity and SettingsActivity have their own literals for the easter egg, Facebook, coupon code and coupon event keys. Nothing ties these copies together, so the compiler can't catch a mismatch between the place that writes a key and the place that reads it.

My plan is to keep event names as constants in a GameAnalyticsHelper class in the game.helper package, next to EventsHelper and AchievementsHelper. Preference keys go on PreferencesManager, which MainActivity already imports from the persistance package. Some call sites build an event name from a fixed part and a variable part: the watched-ad event with network.tag, the score event prefixed with levelId, and the coupon event with the code. For these I'll make the constant the fixed part only and do the concatenation at the call site with an explicit ":" separator. One constant per event family is simpler than a helper method for each compound name, and it keeps the dynamic piece visible where it is used.

The main risk is changing what actually gets emitted or stored. The constant values must match the old literals character for character. That means EVENT_SCORE has to be "GAME:SCORE" and the watched-ad constant "ADS:WATCHED", so the joined strings come out as before. "ADS:NOT_AVAILEABLE" keeps its misspelling, because fixing it would break continuity in existing dashboards. For the preference keys, a different value would quietly reset users' stored ad-forced state, started-game count, coupon history and easter-egg progress. "colorblindmode" is read through PreferenceManager's default preferences, so it probably has to match the key declared in the settings preference definitions too. That needs a check. I'll leave the "IGC" currency argument, the "remove_ads" feature string and the bare levelId design event in restartGame as they are, since they aren't part of this cleanup.

Renaming LEVEl_ID to LEVEL_ID changes a public constant, so every place that puts the level id on the intent starting GameActivity has to switch to the new name. The extra's value stays "levelId", which means an intent built with the literal string still works. initializeComponents still finishes right away when the extra is missing. MainActivity also gets named constants for its default level ids in place of the inline "Level_Default_TIME" and "Level_Default_MOVE". Those constants live on LevelSetDefault, and their values have to match whatever ids LevelSetDefault actually registers.

Other files outside these four probably use some of the same literals, such as other activities or the billing code. I need to search the whole project for each old string so no copy is left behind reading a key that nobody writes anymore.

For tests, I want a plain unit test that checks every new constant against the exact old string, including the misspelled ad event and the composed forms such as levelId + ":" + EVENT_SCORE. An instrumentation test should launch GameActivity with LEVEL_ID set and check that it stays open, and launch it without the extra and check that it finishes. A preferences round-trip should write a value with the old literal key and read it back through the new constant, to make sure existing users keep their data.